The bubble view in PublishContentFragment gets its layout size from the bare literal -2, and a comment has to say what -2 means. That makes the code hard to read. The size should be written in a way that names WRAP_CONTENT directly, so the comment is no longer needed and behaviour stays the same.

When the add-goods bubble is first shown, the fragment inflates item_add_goods_bubble_layout and adds it to mBinding.coordinatorLayout. It builds the CoordinatorLayout.LayoutParams with (-2, -2). A comment beside it explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart if either one is edited.

I will pass CoordinatorLayout.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, because the constant now says what the comment said. That constant is the same value as the literal, so the bubble's size, marginStart and topMargin do not change. I use the constant on CoordinatorLayout.LayoutParams rather than a different ViewGroup class so it matches the params type being built. The same cleanup is happening elsewhere: FeedFollowFragment swaps -1 for MATCH_PARENT, and ImageReaderActivity swaps orientation 1 for SCREEN_ORIENTATION_PORTRAIT. No test is needed beyond checking that the bubble still wraps its content at the same position.